The country code list in the activity picks its row layout by comparing against bare 0 and 1. A comment is the only thing that explains which number means a country row and which means a section header. The adapter already names these row types, but the names are private, so the activity can't use them. The row switch should read by type name and stay in step with the adapter's definitions. The leftover cast and the unclear array name in the same method should be tidied too.

Right now the anonymous CountryCodeAdapter subclass in the activity overrides getView and switches on getItemViewType(position) twice. The first time is to build a RelativeLayout for a fresh row, and the second is to fill the holder. Both switches use case 0 and case 1, with a comment saying which is the country row and which is the header. CountryCodeAdapter already defines TYPE_ITEM = 0 and TYPE_SEPARATOR = 1, but as private constants. If someone ever renumbers or adds a type in the adapter, the activity's literals would quietly drift out of sync.

The simplest fix is to widen those two constants from private to protected in CountryCodeAdapter. The activity's subclass can then refer to TYPE_ITEM and TYPE_SEPARATOR directly. I'd rather do that than copy the constants into the activity, because copies would bring back the same drift risk. Making them public isn't needed either, since only subclasses use them. Once the cases use the names, the comment line saying "type 0 is a country row and type 1 is a header" no longer adds anything. I'll keep only the note about recycled views coming back per row type. While here, I'll drop the redundant (View) cast on rl, since a RelativeLayout already is a View. I'll also rename mStr to fields, because the m prefix suggests a member field and this is a local.

Behaviour should not change. The constant values stay 0 and 1, so both switches pick the same branches as before. The split on ';' and the "shortCode:name" text on the left stay as they are. The existing warning about a ';' inside a field still applies, and I'm not addressing it here. A test worth having renders one header and one country item and checks the view types. It should confirm that the header row shows the section text and the country row shows the "code:name" text with the dial code on the right.